The download progress polling in the inspection view model only stops once the download manager reports the download as successful. If a download fails, the loop keeps querying forever. If the download entry is removed or cancelled, the query returns an empty cursor, and reading from it throws. An exception raised partway through a pass also leaves that pass's cursor unclosed. The polling should end cleanly when the download succeeds, fails, or no longer exists. Cursors must always be released, so a failed or cancelled download does not hang, crash or leak resources.

Right now the loop builds a DownloadManager.Query filtered by the download id on every pass and calls moveToFirst() without checking its result. It then reads the bytes-downloaded, total-size and status columns. It posts progress only when the byte count changes. It clears isDownloading only when the status equals STATUS_SUCCESSFUL, and it closes the cursor as the last statement of the pass. That gives three problems. First, a download that ends in STATUS_FAILED never satisfies the exit condition, so the loop spins indefinitely. Second, if the download entry has been removed, the cursor has no rows, and moveToFirst() returns false. The following getInt calls then read from an invalid position and probably throw. Third, any throw inside the pass skips cursor.close(), so the cursor leaks.

The obvious small fix is to add STATUS_FAILED to the existing status check. That covers only the first problem. I also want to treat a false return from moveToFirst() as "the download is gone" and break out of the loop. And I want the whole body of each pass inside try/finally, so the cursor is closed on the normal path, on the early break, and if something throws. I prefer break here over setting isDownloading to false and continuing, because there is nothing valid to read from an empty cursor. The finally block still runs on break, so the close is guaranteed.

Edge cases: a failed download may leave the last progress value posted as something short of 100, which is fine since observers only see percentages computed from real byte counts. A paused or pending status keeps polling, as before. The division by totalSize as a float is unchanged. If the total is still unknown, the computed percentage may be odd, but that behaviour is not new. Probably nothing outside this loop needs to change, though whoever observes downloadProgress may want a separate failure signal at some point. That is worth a later look.

A test should pin down four behaviours. The loop terminates when the query reports STATUS_FAILED. It terminates without throwing when the query returns an empty cursor. It still terminates on STATUS_SUCCESSFUL after posting the expected percentages. And every cursor handed out by the mocked manager gets closed, including on the empty-cursor path.